The fingerprint-expiry check cannot reach the state, DAOs and login lookup it needs, and its logging goes through an unclearly named call. It should look up the current user (id 1) like the other callers and keep its behavior: wipe expired fingerprints and notify the caller.

checkFingerprintExpired is an extension on FingerprintSupport. It sets state to 2 and loads the login row. It then decodes the stored IV and asks CipherFactory for a decrypt cipher. When the cipher comes back null, it deletes every fingerprint and invokes result. The problem is that it sets state and reads loginDao and fingerprintDao, which FingerprintSupport declares private. An extension cannot touch private members, so I am widening them to internal, and making the class open, in that class. The login lookup uses the bare queryLoginInfo(). The gesture and SMS callers move to queryByUserId(1), so I use the same explicit user id 1 here to stay consistent.

The log calls go through LogUtils.OooO00o, whose meaning is unclear. I switch them to LogUtils.d, as FingerprintSupport does. The early returns for a missing login or a missing IV stay as they are, and neither path calls result. A test should check three things. A null cipher calls deleteAll and result exactly once. A missing login leaves state at 2 without calling result. A valid cipher also does not call result.